The marking page's WebView, and the JavaScript bridge it exposes, misbehave in several ways. Plain-http content can mix into pages, and location prompts are not refused. Links to unrelated hosts open inside the app, and they change what `getParams` reports. `gotoMarkPage` mangles target URLs that already carry a query. Logging out leaves the user token and cookie behind. Back and forward calls from the page touch the WebView off the main thread. A failed page load gives the user no way to retry.

The marking page should behave like the home and web pages: mixed content blocked, location denied, and foreign hosts handed to the browser. It also needs correct query joining, a full session clear on logout, navigation run on the main thread, and a reload panel for main-page errors only.

I'm tightening the marking activity's WebView and the `MAJSInterface` bridge so they match what the home and web activities now do. The current test only checks the loaded URL, what `getParams` reports, and that the bridge opens the next page. It says nothing about WebView settings, the chrome client, or how other hosts are handled. The WebView should report `MIXED_CONTENT_NEVER_ALLOW`. Its chrome client should answer a geolocation prompt with allow set to false. I'll test the prompt with a callback that starts at true, so an unanswered prompt also fails the test.

Right now `shouldOverrideUrlLoading` probably records every URL as the page's current one, whatever its host. That is why the old test could feed it `m.example` URLs while the page sat on `marking.example`. I want same-host navigation tracked as before, so `getParams` follows it: a URL with `a=1` gives `{"a":"1"}` and a bare path gives `{}`. A different host should return true, start an `ACTION_VIEW` intent, and leave the tracked URL alone, so `getParams` still reads `{}`. The existing cases therefore have to move onto `marking.example`, and the `m.example` URL becomes the foreign host.

`gotoMarkPage` probably always joins the serialized JSON with "?". A target that already has `k=1` would then end up with two question marks. The rule I want is "&" when a query is already there, which yields `k=1&n=5`. The existing cases stay as they are: an empty object adds nothing, and the not-json case keeps its current expectation.

On logout, `logoutSuccess` already clears the local-storage user id, token and password, plus the current username and login flag. It should also empty `MASessionManager`'s user token and cookie. The test sets both first, so the check proves they are actually cleared rather than merely never set.

Navigation is the subtle part. JavaScript interface methods are called on a WebView background thread, and `gotoPreviousPage` probably calls `goBack` on whatever thread invokes it. I'll post the history calls to the main looper instead of adding locking in the bridge, because the WebView is owned by the main thread anyway. The test calls `gotoPreviousPage` from a plain `Thread` and joins it. It then asserts the original URL is still "second", idles the main looper, and expects "first". `gotoNextPage` gets the same idle step. That pins that the work is deferred, not just that it eventually happens.

Finally, the marking page needs the reload handling the home page has. An HTTP error on a sub-resource, such as a 500 on a script, must leave `rl_reload` gone. A load error for the page's own URL must show it. Tapping `rl_refresh` should call `reload` once, and the next `onPageFinished` should hide the panel and make the WebView visible again. Building a `WebResourceRequest` and making bound click listeners fire under Robolectric are shared concerns. They probably belong in `TestSupport` next to the `request` helper the home test now uses, instead of a private copy in each test. I'll also glance at the other activities' tests that share the same WebView setup, so the expectations stay consistent across them.